In EventReporter.setCurrentScreen, the screen's class name is held in a one-letter local called `s`, which makes the logging and screen_view code hard to read. Give it a descriptive name so the code is clearer. The logs and the events sent must stay exactly the same.

Right now setCurrentScreen takes the runtime class's simpleName of whatever object is passed in and stores it in `s`. It uses that value in the "setCurrentScreen ->" log line and as the "screen_name" bundle value. The comment already warns that passing a String reports "String". A one-letter name hides this, so a reader can easily think `s` is the screen text. Calling it screenClassName makes it plain that it holds a class name.

This is a rename only. Calling simpleName, the log text, the null check on activity, "screen_class" and the "screen_view" event all stay as they are. I'm not changing the call style in the same edit; that would not be a rename. In the scheduler I'm giving the same treatment to `b` and `obj` and to the let block. Probably no new test is needed. An existing test, if there is one, should still confirm that screen_name is the simpleName and that nothing is sent when activity is null.